The factories under app.di3, including the one that builds the TransactionRepository from PointsApi, are typed against bk.c, pn.a_2 and bk.f.d. It is unclear what these names mean, and the rest of the dependency-injection setup cannot use these factories as ordinary Dagger factories. They should present themselves as standard Dagger factories that take standard javax.inject providers and apply Dagger's usual non-null check to what the module returns. The change should be consistent across the package. It matters so the graph reads plainly, plugs into generated components, and keeps its current construction behaviour.

Right now PointsRepositoryFactory implements bk.c<TransactionRepository>. It stores the ServiceModule and five sources typed pn.a_2 (api, sessionStore, localStore, tokenProvider, application). Its get calls .get() on each source and forwards the values to the static provide. provide calls module.createPointsUserHandler with those values and passes the result through bk.f.d. The create/get/provide layout is the usual Dagger factory shape. So bk.c and pn.a_2 probably play the roles of Factory and Provider, and bk.f.d probably plays the role of the non-null check on a @Provides result. I still want to confirm that bk.f.d really throws on null and has no other side effect before I replace it with Preconditions.checkNotNullFromProvides.

I'm going with the real library types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The alternative would be to keep the unclear aliases and add adapters around them. That keeps two vocabularies for one concept, and generated components still couldn't pass their own providers in directly. Swapping the types in place keeps the constructor, create and provide signatures identical in arity and order. Only the wrapper type changes, so the javadoc about parameter order stays true: each Provider still has a distinct generic argument, and a misordered call still fails to compile.

This can't be done in one file. The sibling factories in app.di3 need the same treatment: LanvelorDataFactory2, SsoRepositoryFactory2, LanvelorOrderFactory and any others. In SsoRepositoryFactory2 the comment that names bk.f.d should also be updated. Any code that currently builds pn.a_2 instances and hands them to create, or that holds these factories as bk.c, probably has to move to Provider and Factory as well, and I need to check those call sites. If pn.a_2 has users outside this package, I have to decide whether it stays or goes once nothing here refers to it.

Tests should pin down three things. First, create followed by get returns exactly what module.createPointsUserHandler produces. Second, the arguments reach it in the order api, sessionStore, localStore, tokenProvider, application, with each provider's get called once per factory get. Third, a null return from the module method makes provide throw a NullPointerException rather than handing null on. That last test guards the one behaviour that depends on the Preconditions replacement matching bk.f.d.